Every call that opens the shared "com.uc.news_preferences" file passes a bare 0 as the mode. That makes the intended private access hard to read and easy to get wrong when someone copies the call. Each such call, including the one in WeatherCityDefaultListener, should state its mode by name.

In WeatherCityDefaultListener the default-city handler logs which entry was chosen. It then opens "com.uc.news_preferences" via getSharedPreferences with a literal 0 and edits it. Many other classes open the same file the same way: the boot and update receivers, the widget handler, the settings listeners, the channel settings activity and others. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent explicit and keeps the calls uniform. I prefer the framework constant over a project-local alias. It is what readers expect, and the files that already import Context need nothing new. This file currently imports Intent and SharedPreferences, but not Context.

The work is mechanical. Each call site swaps 0 for Context.MODE_PRIVATE, and any file lacking the android.content.Context import gains it so that it compiles. I leave the loop that sets isDefault and the save-and-broadcast behaviour alone. Because the mode value is identical, no behavioural test is needed. The checks are that the build passes and that a search finds no remaining literal-0 opens of this preferences file.